The category grid adapter is written against types and methods with unclear short names (things like y2.i_2, q_2, o0.b_2, and calls such as v0, t0 and T) rather than the public Glide and AndroidX Palette API. This makes it hard to read, and it no longer lines up with the neighbouring adapters and the detail screen. Its calls into AppUtils for the online check and the palette colour also need to match the current helpers. Image loading, the placeholder, the gradient colouring and the offline tap message should all behave as they do today.

Right now onBindViewHolder builds an options object from y2.i_2, calls d() and T(R.drawable.app_placeholder) on it, and then starts a load with Glide.u(context).q(url). It attaches a y2.h_2<Drawable> listener with v0 and passes a fresh i_2().T(placeholder) through a(...) before t0(postImage). The listener's e(...) callback runs when a resource arrives. If the item has no colours yet, it casts the drawable to BitmapDrawable, builds a palette through o0.b_2.b(bitmap).a(), and hands that to AppUtils.getPaletteColor to get the gradient colour. The b(q_2 ...) callback just returns false. I can't tell what these letter names mean by reading them, and that is the whole problem: nobody can see what this code asks Glide to do.

The other adapters and the media detail fragment are moving to the named API: Glide.with, load, listener, apply, into, RequestOptions.placeholder, RequestListener with onResourceReady and onLoadFailed, Target, DataSource and GlideException. I want this adapter to read the same way. The pairing is clear from context. i_2 is the options type, so d() becomes centerCrop() and T becomes placeholder. h_2<Drawable> is the request listener, so e is onResourceReady and b is onLoadFailed. z2.h_2 is the target, g2.a_2 is the data source, and q_2 is the load exception. v0 maps to listener, a to apply, and t0 to into. For the palette, b(bitmap).a() lines up with Palette.from(bitmap).generate(). The callback parameter order stays the same. Both callbacks keep returning false, so Glide still sets the drawable on postImage itself.

The AppUtils calls need the same care. onItemClick checks connectivity before showing the offline message or reaching the listener. I'm switching that check to AppUtils.isNetworkAvailable, and the colour lookup to AppUtils.getDominantColor taking the context and a Palette. I still need to look in AppUtils and confirm that both exist with those signatures. I also need to confirm they keep the old meaning: true means reachable, and the colour comes from the same palette swatch logic. Otherwise the offline gate or the gradient would quietly change. The project also needs the androidx.palette dependency on the classpath, so I should check the build file.

I'd rather map each call one to one onto the library than restructure the bind. I won't move the load into a helper, switch to asBitmap, or add a transition the way some sibling adapters do. Each of those would change caching, decoding or visuals, and this pass is meant to keep behaviour the same. The gradient logic, the stop comment, the setColors caching on the item and the progress bar handling all stay as they are. The folder choice between "wallspin_category_webp/" and "category/" also stays, keyed on whether getWebp is empty.

There are edge cases to keep in mind. A null resource skips the palette work, as before. The BitmapDrawable cast stays, so a non-bitmap drawable would throw just as it does today. An empty getImage skips the load entirely. The title still goes through AppUtils.formatTitle, and I should check that helper too.

A test should pin down a few things. With the network check returning false, a tap shows the offline message and never calls the listener. With it returning true, the listener gets the item. After a successful load, an item without colours gets them computed once, and a second bind reuses them without building a new palette. The URL should use the webp folder only when getWebp is non-empty, and the placeholder should be applied.